The shared composable lambdas behind the pad's main screen have opaque names, lambda_1 and lambda_2. That makes it hard to tell which one renders the destination screens and which one draws the rail logo. Give them names that say what they do, with no change in behaviour.

MainScreen passes ComposableSingletonsJennyFabricPadRootKt.lambda_1 as the content of AnimatedContent. It also passes lambda_2 as the NavigationRail header. In the singleton object, lambda_1 switches on PadDestination to show one screen per destination. lambda_2 draws the brand logo Image. The object's doc comment also refers to lambda_2 by name when it describes the 48dp logo and its spacing. So every reader has to open the object to learn what each lambda is. I'm renaming them to destinationScreen and railLogo. I'm keeping the lambdas as shared vals rather than inlining them at the call sites, because the object exists so they are created once and shared.

The rename has to land in three places: the property declarations, the doc comment that mentions lambda_2, and both call sites in MainScreen. Both vals are internal, so other modules don't need checking, but I should still search the project for any other use of the old names. This is a pure rename, so a test should only confirm that the app compiles and that both layouts still show the right screen and the rail logo.